The version checks in the trace detail report compare `OnLineMonitor.sdkVersion` against bare numbers like 19 and 23. Readers have to remember which Android release each number means, and the same checks elsewhere in the monitor and browser code use the same habit. I want these gates to name the Android release they mean, so the intent is obvious at a glance. The report's behaviour on every API level must stay exactly as it is today.

Today the report gates several features on raw API numbers. It asks libcore's Os.sysconf for clock ticks per second only when `sdkVersion >= 23` and `scaleFactor == 0`; otherwise it uses 10 ms per tick. It adds the PSS breakdown series and reads the Debug.MemoryInfo totals only when `sdkVersion >= 19`. It fills the blocking-GC template values (`[blockgccount]` and the GC time) only at 23 and above. The comments already say "API 23" and "API level 19", but the conditions themselves carry only the number, which is easy to misread or mistype.

I will swap each literal for its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time int constants with exactly those values, so each comparison keeps the same operator and boundary. The `scaleFactor == 0` part of the sysconf check stays as it is. I will keep comparing against `OnLineMonitor.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`, because that field is what the rest of the monitor code checks against, and changing the source would be a separate decision. The same cleanup is going into the lifecycle callback and the browser activity, so the style stays consistent across those files. In this file I refer to `Build` unqualified, so I still need to check that `android.os.Build` is imported here; if it is not, I must add the import or the file will not compile.

Nothing should change at runtime. A test, or a quick check on devices, should confirm the boundaries: API 18 skips the PSS and MemoryInfo sections while 19 includes them, and API 22 skips the sysconf lookup and blocking-GC values while 23 runs them.